The suspending queries in our RSS DAO each take a different hand-made callback class, or a raw ContinuationImpl, as their last parameter instead of a plain coroutine continuation. Room and Kotlin callers cannot reliably treat these methods as suspend functions, and every call site has to build a bespoke callback object. I want these DAO methods to look to Kotlin like normal suspend functions with the right result types: Unit for writes, the channel for the single-channel lookup, a boolean for the push-id check, and a list for push channels. Callers should then simply await them from a coroutine.

Right now the RssDao interface declares eleven Room methods that return Object and end with a callback parameter. The parameter types vary: SuspendClearCallback, SuspendDeleteItemsCallback, SuspendDeleteCallback, SuspendUpdateCallback, SuspendInsertCallback, and in three places kotlin.coroutines.jvm.internal.ContinuationImpl. From the Object return types and the names, these are clearly meant to be suspend methods written in Java form. Others are plain blocking methods, such as insertItem, updateItemImage, getChannelIdByPushId and insertChannel, and a Flow import is still needed for the observable queries.

The problem is that a Java declaration only reads as a suspend function when its last parameter is kotlin.coroutines.Continuation with a type argument that carries the result. A concrete callback class, even one that probably implements Continuation, does not fit that shape. Room then either rejects the method or generates code that calls it in a fixed way, and Kotlin cannot call it with a plain suspend call. ContinuationImpl is an internal runtime class and has no business in an API signature. The result type is also lost, so getChannel and hasPushId carry no information about what they resume with.

I want each of these methods to take Continuation<? super T>, with T set to the value the query actually yields. The write queries return Unit: deleteAllEvents, updateVisitDate, markItemsRead, deleteEventsForChannel, updateReadDate, updatePushId, clearPushIds and insertEvents. getChannel resumes with ChannelWithItems. hasPushId resumes with Boolean. getPushChannelsSuspend resumes with List<ChannelWithItems>. The contravariant wildcard is what Kotlin produces for its own suspend functions, so Kotlin callers see ordinary suspend signatures. One option would be to keep the callback classes and make each one implement Continuation with the right type. That keeps a type per call site that does nothing useful and still ties the DAO to those classes, so I am replacing them with the standard interface. The imports change to kotlin.Unit and kotlin.coroutines.Continuation.

There are a few edge cases. getChannel uses LIMIT 1 and can find no row, so callers should expect a null ChannelWithItems. Because of the Java declaration, Kotlin will see a platform type there, and call sites should handle null on purpose. insertEvents uses REPLACE, so I am typing it as Unit rather than row ids; that matches how the current callers probably use it, but I should check. hasPushId maps the EXISTS result to Boolean, which Room handles for a 0/1 column. The queries themselves do not change, including the readDate = publishDate update and the empty-string pushId in clearPushIds.

Beyond this file, every caller that currently creates one of the old callback objects needs to become a suspend call made from a coroutine scope. The callback classes themselves probably become unused and can be deleted once I confirm nothing else refers to them. I also need to look at whether any caller relied on side effects inside those callbacks, such as logging or posting results, and move that logic to the code after the awaited call.

For tests, I would use an in-memory Room database and call each method through runBlocking or a test coroutine scope. The tests should check that markItemsRead leaves readDate equal to publishDate for every item in the channel, and that hasPushId returns true and false as expected. getChannel should return null for an unknown id and the channel with its items for a known one. getPushChannelsSuspend should skip channels whose pushId is null or empty, including after clearPushIds. insertEvents followed by deleteEventsForChannel should remove only that channel's events.